In PositionColumn, the exchange currency action that shows an icon next to the position label and contributes its own tooltip is held and built as a generic SensitivityObserver. The column does not use the dedicated exchange currency action type. As a result, the applicability check, the icon and the tooltip for that action do not come from the action that actually performs currency exchange. The column should use the real exchange currency action throughout, so the icon, the client property and the tooltip all refer to the right action.

Today PositionColumn keeps a transient field named exchangeCurrencyAction, but it is typed as SensitivityObserver. The lazy getter getExchangeCurrencyAction builds a plain SensitivityObserver. Two places use it. The label renderer calls isApplicable on the TableRow, copies getButton().getIcon() onto the label, and stores the action under the "Exchange Currency Action" client property. The tooltip code also calls isApplicable on the BaseQuoteRow. So the name and the Javadoc say "Exchange Currency Action", but the object behind them is a general observer. Probably whatever reads that client property to dispatch a click expects the exchange currency action itself.

I plan to type the field, the getter and both local variables as ExchangeCurrencyAction, and to have the getter construct one. I prefer this to keeping the SensitivityObserver type and only changing the instance in the getter. Callers use isApplicable and getButton, and the narrower type ties those calls to the concrete action. That also means the compiler checks any code that depends on exchange-specific behaviour. I still need to confirm that ExchangeCurrencyAction offers isApplicable for both row types and a getButton with an icon, and that it has a no-arg constructor. Anything that reads the "Exchange Currency Action" client property and casts it should be checked too.

The lazy creation, the transient field and the set-or-clear rule for reused renderers all stay as they are. A test should check two cases. For an applicable row with nonempty label text, the label should carry the action's icon and the client property should hold an ExchangeCurrencyAction instance. For a row that is not applicable, neither should be set.